The effects package for the Flash chart extension does not build. Its package implementation, where the Effect model's classes are registered, refers to a generated-instance-class flag under a name that the EMF base class probably does not provide. Every class registration there fails to compile: Animation, Bevel, Blur, Effect, EffectAction, Font, Glow and Shadow. Because of this, the effects metamodel cannot be initialised, and the hand-written implementation classes being added for these model objects cannot be used. I want the package to compile and to register each class as having a generated implementation, with no other change to the model.

In its initialisation section, EffectsPackageImpl calls initEClass once per model class, and then initEAttribute or initEReference for that class's features. The last argument of each initEClass call is IS_GENERATE_INSTANCE_CLASS. That applies to all eight registrations: animationEClass, bevelEClass, blurEClass, effectEClass, effectActionEClass, fontEClass, glowEClass and shadowEClass. As far as I know, the constant that EPackageImpl exposes for this purpose is IS_GENERATED_INSTANCE_CLASS, with a "D". I will check that against the EMF version on the classpath. If it holds, the file cannot compile as written, and nothing that depends on EffectsPackage can build.

The cause is only the identifier. Everything else in those calls is already what I want. The EClass variables, the interface classes passed as instance classes, the names, !IS_ABSTRACT and !IS_INTERFACE all stay as they are. The intent of the last argument is also right. These classes get real implementations, such as EffectImpl, EffectActionImpl and GlowImpl, which extend EObjectImpl, return their EffectsPackage.Literals entry from eStaticClass, and hold their features in fields. Saying the instance class is generated is therefore accurate. The fix is to use the correct name.

I considered three alternatives. Passing a bare true would compile, but it throws away the self-describing form that the rest of the calls use (IS_TRANSIENT, IS_UNIQUE and the rest). Switching to an initEClass overload without the flag would change behaviour for no reason. Defining a local IS_GENERATE_INSTANCE_CLASS in this class would hide the mistake instead of fixing it. Renaming to the constant the base class already has is the smallest correct change. It leaves every feature initialisation untouched: the attribute types, the bounds such as the 0..-1 non-unique object list on Effect, the 1..1 composite action reference, and the "" default on Animation's start attribute.

I need to check a few places. The same misspelling may appear in other initEClass calls further down this file, outside the section around these eight, or in a sibling package implementation elsewhere in the plugin. A project-wide search for IS_GENERATE_INSTANCE_CLASS should catch them all. The data type registrations for Angle, BlurAmount, Color, Transparency and similar types probably use a different flag and should not need this change, but I will look. The new implementation classes also need to compile against the same package. For example, EffectImpl refers to EffectsPackage.EFFECT__ACTION and EFFECT__OBJECT, and EffectActionImpl refers to EFFECT_ACTION__ANIMATION. So the feature ID constants in EffectsPackage must match the order in which the features are initialised here.

One behavioural point matters. The flag has to be true for classes that have a Java implementation. If it were false, EMF would treat the classes as dynamic, and the factory and the reflective eGet/eSet paths would not go through the implementation fields. This rename keeps the true meaning, so instances created through the effects factory should be the concrete implementation classes.

A test should do four things. It should initialise EffectsPackage and assert that it registers without errors. For each of the eight EClasses, it should check that getInstanceClass returns the matching interface. It should check that creating each one through the package's factory yields an instance of the corresponding implementation class. Finally, it should set and get a feature both directly and reflectively, for example an Effect action and a Glow color, to confirm that the metamodel and the implementations agree. Loading a small effects XML document and checking the parsed values would cover the attribute wiring end to end.